The camera preview's Back command no longer returns the player correctly, because the game screen now tracks what the player is doing under a different field than the one the preview sets. The four colour counters on the dot-board overlay also have meaningless letter names. Back should return the player to the game as before, and the counters should be readable.

Right now, when Back is pressed in CameraCanvas.commandAction, it stops the camera and sets screenState to 1 on the game canvas. The game screen now keeps this state in playMode, which it initialises to 1. GameLoop also sets playMode to 1 when it switches back from the preview, so Back has to set the same field. Otherwise this path sets a field the screen no longer reads, and the two ways out of the camera disagree. I am only renaming the target field. Back still calls stopCamera first and still uses the value 1.

The counters countA to countD are drawn in order on the dot board, next to the red, yellow, green and blue dots, so I am renaming them redCount, yellowCount, greenCount and blueCount. I still need to check where GameLoop writes these counters during the four-colour pixel count and update those writes too, or the build breaks. A test should press Back from the camera and check that playMode is 1 afterwards.